In the photo preview activity, the helper that builds the ViewPager pages keeps its page views in a local list named `listView`. That name suggests an Android ListView widget, which confuses readers. The local should get a name that plainly describes a collection of page views, with behavior unchanged.

`getViewPigerItemView` loops over `pathData`. For each path it inflates `item_photo_priview_viewpager`, finds `ivPhoto`, and has Picasso load the file into it. Each inflated view goes into a local `ArrayList<View>` called `listView`, and the method returns that list. The only problem is the name: `listView` reads like a reference to a ListView widget, but it is just the ViewPager's data source. I'll rename it to `views`, which says what it holds.

The variable is local, so the rename only touches its declaration, the `add` call in the loop and the `return`. Callers and the adapter that uses the result are unaffected. I'm leaving the misspelled method name alone, because renaming it would mean finding and updating every caller, and that's beyond this change. No new tests are needed. The code should still compile, and the preview should still show one page per path, in the same order.